When a module page fails to load because the server returns an unsuccessful result, the loading spinner stays on screen and the page stays marked as loading. A retry from the result dialog or the menu bar's refresh then does nothing until the screen is reopened. A failed load should close the spinner and leave the page ready to load again, the same way a load that throws already does.

In ModulePageLoader.run, the loader sets the loading flag, fetches the page and reads its result. When that result is unsuccessful, it only posts a LoadResultPoster to the handler. Nothing in this method clears the loading flag or dismisses the progress dialog on that path. The catch block does both before posting its LoadErrorDialog. So if the poster does not clean up (it probably doesn't), every later run hits the isLoading guard and returns at once, and the spinner never goes away. I'll make the failure branch match the exception branch: reset the loading flag and dismiss the dialog first, then post the result. Resetting before posting matters because a retry from the action dialog must get past the guard. Doing the cleanup here rather than in the poster keeps both error exits of one method alike. The success path keeps its own order.

The loader also has to follow the renamed API. ApiClient.loadModulePage becomes fetchModulePage. ModulePage exposes its result as status. ModulePageView offers getHandler, backed by the activity's handler, not getUiHandler. A test should check that an unsuccessful status leaves isLoading false, dismisses the dialog and posts the poster. It should also check that a second run then fetches again.